The training plan availability check in TrainingPlanFeatureUseCase2 still takes the old LanguageData type. Callers such as ServiceMapper now pass a CourseRequest, so the check no longer fits them. It should accept a CourseRequest and read its features, so that code compiles and the training plan gating keeps working.

Right now isTrainingPlanAvailable takes a LanguageData and looks for LanguageData.AvailableFeatures.TRAINING_PLAN's id in getAvailableFeatures(). The public checkTrainingPlanAvailable only wraps that private method. The surrounding code has moved to CourseRequest. ServiceMapper casts its input to CourseRequest and calls checkTrainingPlanAvailable. OfflineModeAvailabilityInteractor reads getFeatures() from a CourseRequest. So this class is left holding the old type.

I'll change both signatures to CourseRequest. The check becomes getFeatures().contains(CourseRequest.Feature.TRAINING_PLAN.getId()). I considered an adapter that turns a CourseRequest into a LanguageData, but callers already hold a CourseRequest, so moving the signature is simpler. The parameter keeps the name languageData to keep the change small. A null feature set would still throw here, where the offline interactor guards against null; that needs a look. Other callers of these methods still need checking. A test should pin that a CourseRequest containing the TRAINING_PLAN feature id gives true and one without it gives false.